The comment, message-edit, filter and login dialogs hold their text fields through the project's own app.widget.TextInput type. We want them typed as the standard AppCompat editable text view, so the listeners work with the platform widget instead of a project-specific wrapper.

CommentDialogListener keeps the dialog's input as a TextInput field, takes it through its constructor, and in onShow copies it into a local before handing it to CommentSubmitListener along with the payload, version and error view. The listener never calls anything specific to TextInput; the submit side only reads getText(), trims, and checks length. So the field, constructor parameter and local can simply become AppCompatEditText, and the import swaps with them. The alternative of keeping TextInput and casting at use sites would leave the dependency in place, so I retype instead.

This listener can't change alone: CommentSubmitListener's constructor must accept the same type, and the call sites that build the dialog must now pass an AppCompatEditText, which still needs a look. The sibling classes MessageEdit*, ActionCallback, DialogShowListener and FilterDialogShowListener follow the same pattern. A test should confirm that the positive-button override still keeps the dialog open on validation failure and submits the trimmed text.